The application's shared connection to the LMS server is exposed under the name "history store," but it actually handles sign-in, report sending, sync-time resets, settings, and translation lookups. The name misleads anyone reading login or review code. Callers also reach it inconsistently, with at least one going through a differently named accessor. Every caller should reach it under one accurate name, with no change in behaviour.

Right now ActivityResultHandler gets its syncClient from TrainerApplication.getHistoryStore(), both in the constructor and in connect(). It calls resetLastSyncTime on that object when a guest is reset, and initialize() in notifyListener. TrainerApplication fills the static field through createHistoryStore(), which returns a new LmsConnectorImpl. The same object serves signIn, sendReports, getCurrentLanguage, getAvailableTranslations and getSettings across many screens. "History store" describes none of that. K12MainActivity calls resetLastSyncTime through getIntentListener() instead, and I still need to check whether that accessor really returns the same instance.

I'm doing a plain rename: the field, the getter, the protected factory, and the javadoc in initRepositories and setCredentialsOrReset all become getLmsConnection, lmsConnection and createLmsConnection. I'm not keeping a deprecated alias, because that leaves two names for one thing. Every call site changes together, and the compiler catches any I miss. The risky part is the protected factory. Any subclass that overrides createHistoryStore would silently stop overriding it, so I need to look for those and update them. Behaviour should not change: the connection is still created last in initRepositories. A test should pin down that the accessor returns the factory's instance and that a subclass override of the factory is still used.